The model's animation method for ModelBeiXi takes its first two float parameters as `rotate1` and `rotate2`. Those names say nothing about what the values are: the walk-cycle position and the walk intensity that drive the leg swing. The comment explaining the leg math repeats the vague names, and the leg code also carries a bare `3.1415927F` literal. Anyone reading or tuning the gait has to work out what each input means. The parameters and the comment should describe what the values represent, and the half-turn offset should read clearly as π. Animation behaviour must not change.

Right now `func_78087_a` sets the head pitch and yaw from `headPitch` and `netHeadYaw`, converting degrees to radians. It then swings each of the four legs by `cos(rotate1 * 0.6662) * 1.4 * rotate2`. leg2 and leg3 get an extra `3.1415927F` in the phase, so they swing opposite to leg1 and leg4. From that formula, `rotate1` sets where each leg is in its cycle and `rotate2` scales how far it swings, so the legs stay still when it is 0. Those are the usual limb swing and limb swing amount inputs. The meaning is only in the math, though, not in the names.

I'll rename `rotate1` to `limbSwing` and `rotate2` to `limbSwingAmount`. That lines them up with the already descriptive `ageInTicks`, `netHeadYaw` and `headPitch` in the same signature. I'll update the explanatory comment to use the new names so it stays accurate. I'll also swap `3.1415927F` for `(float) Math.PI`. That is the float nearest to π, which is what the literal already is, so each leg angle stays the same while the intent becomes obvious. I'm leaving `radToDeg`, the `0.6662F` frequency and the `1.4F` amplitude alone, because naming those goes beyond this pass.

Renaming parameters on an override doesn't change how callers bind to it, since Java passes arguments by position. Nothing else in the file needs to follow unless the old names appear elsewhere, and I'll check that. A useful test calls the method with a few (limbSwing, limbSwingAmount) pairs, including limbSwingAmount 0. It should confirm that all legs sit at zero in that case, and otherwise that leg1 equals leg4, leg2 equals leg3, and the two pairs are opposite in sign. Those angles should match what the current code produces for the same inputs.